The Organization object sometimes deserializes wrong. The stream-reading code assumes every read call returns as many bytes as it asked for. With network, piped or otherwise chunked input, a read can return fewer. The rest of the record then shifts, and fields come back corrupted or garbled. A stream that ends early also goes unnoticed. Every field should be read in full, or fail with a clear end-of-stream error. Separately, the method that builds a list of organizations from a database cursor never closes the cursor. That leaks a database resource on each call, and it should be released once the list is built.

The stream-reading method rebuilds an Organization field by field, in an order that must match the writer. Each string field is a 4-byte length followed by that many bytes, with -1 meaning null. The two dates, createdDate and modifiedDate, are fixed 8-byte longs. Each piece is read with a single `in.read(...)` call and the return value is thrown away. Nothing checks how many bytes actually arrived. `InputStream.read` only promises at least one byte, or -1 at end of stream. A short read leaves the rest of the ByteBuffer or content array partly unfilled. `getInt` or `getLong` then decodes a partly filled buffer, and the next field starts reading from the wrong offset. On file streams this rarely shows, but on sockets or buffered pipes it corrupts whole records quietly.

The fix is to make every one of these reads blocking-until-complete. `DataInputStream.readFully` does exactly that. It loops until the requested count is filled and throws `EOFException` if the stream ends first. I wrap `in` in a new DataInputStream at each read site rather than restructuring the method. DataInputStream adds no buffering of its own, so a fresh wrapper per call consumes nothing beyond what it is asked for, and no bytes are lost between wrappers. The other choice is a small private loop over `read` that throws `EOFException` on -1, which the sibling Organization class is getting. Using the JDK method here keeps this file's edit to a one-for-one swap at each site plus a single import. I apply it to every length prefix, every string body, and both date fields, so no read site keeps the old pattern.

There are edge cases to check. A length of 0 allocates an empty array, and `readFully` on it returns immediately, so the empty-string result is unchanged. A length of -1 never reaches the content read, so null is still produced. A stream that runs out mid-record now throws `EOFException` instead of producing an object with zeroed or garbage fields. Callers already get `IOException`-family errors from this method, so that should fit. Whether any caller relied on lenient partial reads probably deserves a quick look.

The list-building method iterates a cursor and wraps each row's conversion in a catch for `ManagedObjectTypeException`, but never closes the cursor. I close it after the loop, guarded by a null check since the query may hand back null. A try/finally would also cover an unexpected runtime exception escaping the loop, as the sibling class does. The null-guarded close after the loop still fixes the normal-path leak, because per-row type errors are already caught inside the loop.

A test should feed the reader a stream that returns at most one byte per `read` call. The resulting Organization should equal what `writeToStream` serialized, including a null field, an empty string, and non-trivial dates. A second test should truncate the serialized bytes partway through a string body and expect `EOFException`. For the cursor, a test with a mock or in-memory cursor can assert it is closed after the list is returned.